ThresholdEditorBinding registers the views it looks up by id in its static sViewsWithIds table using raw integer literals such as 2131296365. Those numbers are assigned by the resource build. They can shift whenever resources are added or reordered, and the binding then silently points slots at the wrong views or none at all. Nobody reading the table can tell which view fills which slot. I want each entry to refer to its view by its named layout id, so the table stays correct across resource changes and reads clearly.

Right now the static initializer fills sViewsWithIds with fifteen pairs. Each pair maps a hard-coded resource integer to a slot index from 3 through 17. The integers are stale copies of whatever the generated R class held at one point. The same values recur across other binding classes: 2131296365, 2131296943 and 2131296348 show up together in several of the other bindings touched alongside this one. That suggests they are the shared app bar, toolbar and ad container ids. Nothing in this file ties them to a resource, so any regeneration of ids breaks the lookup without a compile error.

The fix is to import the app's R class and replace every literal with the matching R.id constant: app_bar, toolbar, adview_container, overlay_frame, preview_view, grid_view, and so on down to controls_panel. The slot numbers must not change. Field assignment from the bound-views array probably depends on those indices, so only the keys move. I prefer this to keeping the literals with comments beside them, because the constants are checked by the compiler and follow the resources automatically.

The risky part is the mapping itself. Each literal has to become the id that actually has that value in the current build. A mismatch would quietly swap two views, such as editor_card and grid_panel. The same conversion is going on in the sibling bindings, so the shared ids should resolve the same way everywhere. Each name must exist in the app's R.id class, or the build fails. A test should inflate this layout and assert that each slot-backed field is non-null and has the expected id, for example toolbar resolving to R.id.toolbar and the preview field to R.id.preview_view.